The service-add dialog no longer builds against the project's shared dialog and request helpers. It calls a confirmation helper and a request-callback parameter name that the base activity no longer offers. It also passes named arguments to the route helper and to the member, sub-item and request models, and those names are not accepted. Other screens have already moved to the current helper API. This screen needs the same treatment so the module compiles again. Removing products, choosing a guide, binding a member and submitting a service must all behave exactly as they do now.

Right now `ServiceAddActivity` asks for confirmation through `showConfirm` in two places: when a product is long-pressed for removal, and when a service is submitted with no product in the list. It sends the submit request through `requestObservable(..., onFunc = { ... })`. Sibling screens are being moved from `success` and `onSuccess` to `onNext`, and from `showConfirm` to `showAlert`. That tells me the shared helpers now expose `showAlert` and an `onNext` callback, and this file is one of the callers still using the old names. I will switch both confirmations to `showAlert` with the same message text and the same block. Both submit calls move to `onNext`, with the body left alone: a positive `it.total` opens the fee-submit route for `it.docNum`, and any other total finishes the screen.

The model constructions are the next problem. `Member`, `SubServiceItem` and `SubServiceRequest` are built with named arguments such as `userName =`, `itemCode =` and `itemsType =`. The same goes for `memberGuideSelectRoute(this, userCode = userCode)`. Probably these types are declared in Java, or their parameter names differ from the ones used here, so the names do not resolve. `ShopCartConfirmActivity` already calls `memberGuideSelectRoute(this, guide?.userCode)` positionally. Renaming parameters on the models would ripple into every other caller, so positional arguments are the smaller and more consistent fix.

Positional arguments carry a risk: the order must match the constructor exactly. The code gives no other check for that, so I still need to confirm each signature. For `Member` the order is name, code, phone, sex, grade, then the amount `-0.0`, then four empty strings for birthday, province, city and area, then `-1.0` as the discount. Several of these share a type. If the doubles or the strings land in the wrong slots, it still compiles and the bound member is silently wrong. `SubServiceItem` takes item code, doc number, quantity, market price, price and gram, and both prices are probably the same numeric type. `SubServiceRequest` takes type, guide code, remark, amount and the item list.

The radio-button lookup assigns `findViewById(checkedRadioButtonId)` to a non-null `RadioButton`, and type inference there probably no longer works. I will give the type explicitly as `findViewById<RadioButton>(...)` and add `!!`. When no button is checked the id is -1 and the lookup yields null, so `!!` throws. The existing `catch (ex: Exception)` then shows "请选择服务类型!", which matches the comment's intent. A tag that is not a String still fails the cast inside the same try block, so that case also ends in the prompt.

Nothing else in this file needs to change. The guide route launch, the member binding that follows the `Member` construction, the empty-view toggle after removing the last product, and the 0.6 width ratio all stay as they are. Other screens need similar edits: renamed click ids, `setText2`, `convert`. Those are handled in their own files. Any remaining callers of the old helper names elsewhere still need a look.

Tests should check the following. A long press asks before removing and, when it removes the last item, the empty state comes back. Submitting with no checked type shows the service-type prompt. Submitting with an empty product list asks first, then sends a request whose type, guide code, remark, amount and empty item list are correct. Submitting with products sends right away, with each sub-item's fields in the right positions. A bound member carries `-0.0` as amount and `-1.0` as discount, with blank address and birthday fields.